In BankCardListView, the row tag field for the tip text is called `phone`, and a doc comment is needed to explain that. Anyone reading BankCardClickListener or the row setup is misled into thinking it holds a phone number. Rename it so the name says what it holds, with behaviour left unchanged.

CardTag carries per-row state for BankCardClickListener. Its `phone` field actually holds the tip text for the row, and the constructor takes it as `mphone`. The class comment has to say "phone holds the tip text shown on the row" to undo the name. When a row is not selectable, the listener reads `tag.phone` and, if it is non-empty, shows it through `PluginEventReporter.showToast`. So the value is a message, not a number. I'll rename the field and the constructor parameter to `tipText` and assign it with `this.tipText`. Once the name says it, that sentence in the comment is no longer needed. I'll keep the part explaining that `selected` means choosable, not currently chosen, since that is still not obvious.

The listener's `TextUtils.isEmpty` check and toast call must switch to `tag.tipText`. I should search for any other readers or writers of the field. The field is public, so other code in the project may touch it. The positional constructor order stays the same, so callers only need recompiling. While I'm at it, I'll give the unclear `top, v` parameters of `chooseHeight` in PayTipsDialog clearer names. A test should confirm that tapping a non-selectable row still toasts the tip text, and that an empty tip shows no toast.